TouchSignalCollector carries casts that do nothing: the request's config is cast to SignalConfig where it is already that type, and a rounded average is cast to long even though it is already a long. The casts clutter the code, draw redundant-cast warnings and hint at a type mismatch that isn't there. They should go, with signal collection behaving exactly as before.

Math.round with a double argument already returns a long, so the (long) cast on the moveSumI / moveCount average is a no-op. Dropping it leaves the value passed to setAverage unchanged, including the odd cases where the double division gives NaN or infinity, since rounding still happens the same way. The other redundancy sits in the two places that build an AppSignalTask, one from req.config and one from this.request.config. The explicit SignalConfig cast only means something if the field is declared more loosely. I'm probably pairing this with a change elsewhere that gives the request's config field the type SignalConfig, and that still needs a check so the field's declared type really matches. Otherwise, once the cast is gone, the call would no longer compile.

I'm leaving the other casts in this file, such as (TouchMessage) tb.message and the Boolean cast on the flag lookup, because their source types are not known to be narrower. The change is purely about the source code, so nothing observable should change. A test should confirm that the average written into TouchMessage still equals the rounded mean, and that AppSignalTask still receives the same config object from the request on both the enabled-context path and the native-signals flag path.